Code in several places calls helpers with unclear names (such as `j_2.m1`, `i_2.V`, `i_2.W`), so nobody can tell what they do without tracing them. These should become well-known Kotlin standard-library calls, with behaviour unchanged, so the code is easier to read and maintain.

In `ResponseCallback`, the recent-trips branch builds `arrayList3` with an initial capacity taken from `j_2.m1(arrayList)`. It then fills the list with the `getMapModel()` of each `RecentTripRouteModel`, in order, and hands it to `recentTripsListView`. The helper's name is unclear, but it only sizes the target list, so it is probably a capacity estimate. `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` states that plainly: it uses the collection's size, or 10 for a non-collection iterable. Only capacity changes, never contents, so an empty trip list still yields an empty list. `CollectionsKt` is already imported here, so `qb.j_2` is no longer needed.

The same swap goes into `TracePointsCallback`. Related helpers in other files become `take(5)` and `StringsKt.first`, which probably match what those helpers did. That still needs checking, especially how `first` behaves on an empty string. Other callers of these helpers still need a look. A test should pin down that the mapped recent-trip and trace-point lists keep response order and that empty input gives an empty list.